ArticleViewHolder holds order rows, but its fields are named as if the row were an article (titleView, codeView, amountView, detailView). It also looks views up by raw numeric ids instead of generated resource ids. This makes the holder hard to read, makes it easy to bind the wrong text to the wrong view, and leaves it fragile if the resource ids ever shift. The holder should describe what an order row actually shows.

Right now ArticleViewHolder finds its four TextViews with hard-coded integers such as 2131231271 and 2131230945. The adapter's KIND_ORDERS branch then puts the order number into titleView, the date into codeView, the debtor name into amountView and the reference into detailView. None of those names say what is shown. A literal id also silently breaks, giving findViewById null, if resource numbering changes. I'll rename the fields to numberView, dateView, debtorView and referenceView and look them up through R.id.row_number, R.id.row_date, R.id.pick_order_debtor and R.id.pick_order_reference. That needs the R import. The redundant TextView casts can go, since findViewById is generic.

I'm keeping the class and its constructor signature so the adapter's instantiation still works. Only the field accesses in the KIND_ORDERS branch need updating. SelectableArticleViewHolder has the same problem and gets the same treatment, so its binding lines in the adapter change too. I still need to confirm that those R.id names exist in the order row layout and map to the same views as the old numbers. Otherwise the order rows would crash or show text in the wrong place. A test should inflate the order row and check that each field is non-null and receives the matching Order value after binding.